The game round screen misbehaves in several ways. If the player taps finish while offline, or the server gives no usable answer, the screen either crashes or moves on as if the answers had been checked, and finish stays disabled so the round cannot be sent. With sound turned off, the screen going off or the app going to the background can crash the round. A clock that starts on a whole minute shows the wrong seconds, and the round may not end by itself when time runs out. The round should survive these cases, show the network error, and let the player try finishing again.

The round screen sends the player's answers through an AsyncTask. When the device is offline, doInBackground shows the network alert but leaves the json field alone. onPostExecute then calls correct() anyway, on either null or a stale response from an earlier request. When the request itself returns null, no alert is shown and correct() dereferences it. Inside correct(), a JSONException is swallowed by an empty catch. Execution then falls through to timeg+1000 and gotonext(), so the round advances without its answers checked. relativeLayout4, the finish control, stays disabled, and the player is stuck.

My fix is to treat "no usable response" the same way in every path. In the offline branch I set json to null explicitly so an old response can never be reused. In the online branch I show the same "خطا در اتصال به شبکه" alert and set stop="crrct" when makeHttpRequest returns null. onPostExecute then checks json for null first: it re-enables relativeLayout4 and returns before correct() runs. In correct(), the catch also sets stop, re-enables relativeLayout4, shows the alert, and returns, so gotonext() is never reached with unchecked answers. I am choosing an early return with re-enabling over retrying automatically. A retry loop would hide the failure, while re-enabling lets the player decide when the network is back. The help-request task gets the same null guard. Its onPostExecute only needs finishActivity(1) and a return, because it does not disable the finish control. The other screens that call makeHttpRequest the same way, Result_page and Game_list_show, need the same treatment so the app reacts to a missing network consistently.

For sound: the lifecycle handler that checks for the display being off, the screen being off, the app going to the background, or a pause mid-game calls player.stop() unconditionally. When snd is not 0, the player is probably never created, so these calls can throw. I guard each stop() with a null check. On resume, a new MediaPlayer is created over the old one without releasing it, so I release the old one first. Both places that recreate it are inside a snd == 0 branch, where a player should already exist. I still want to confirm that before I rely on it.

For the clock: the tick decrements secs and, when it reaches 0, drops a minute and sets secs to 60. That displays ":60" and never displays ":00". I roll over only when secs goes below 0 and set secs to 59. A one-minute round then reads 00:59 after the first tick, as expected. In the branch where time runs out and finishact() is called, I also cancel myCountDownTimer first, so ticks cannot keep arriving and call finishact() again while the next screen opens.

One edge case is the finish control after a successful response. It must stay disabled so the round is not submitted twice, so I only re-enable it on the failure paths. Another is stop="crrct" being set on failure. This keeps the alert from being treated as the player leaving mid-game in the pause logic, which would stop the music and start NotService.

Tests should pin down three things. First, a round given "60000" shows 00:59 and reaches Result_Show on its own after about 58 seconds. Second, with sound off, turning the display off and back on through pause and resume does not crash. Third, finishing while offline shows the network alert, leaves the finish control enabled, and a later finish succeeds and records the round.